On purchase check bills, editing the actual-check tax price or the quantity on a material row should recalculate that row's actual-check price and amounts, and the header totals should follow. Changing the quantity alone currently does not refresh those actual-check values. For mall-sourced bills, rows sharing one e-commerce sub-order should be deleted together, with a tip, and deleting material or deduction rows must keep the header totals right. Tests should cover all of this.

In `CalModelImpl.proChanged`, any field without the suffix that is not a key of `ACTCHECK` goes straight to `cal.proChanged` and returns. `qty` is not an `ACTCHECK` key, so a quantity edit on a check-bill row runs only the ordinary calculation. The actual-check price and amount fields on that row are never recalculated. I do not want to add `qty` to `ACTCHECK`, because that map also drives the field mapping for every bill type. Instead I fetch the changed row with `getEntryRowEntity` and treat it as an actual-check row when its type has an `actchecktaxprice` property. Only in that case does a `qty` change fall through to the actual-check path. Rows without that property, and a null row, keep the old behaviour. A second issue sits in the suffix-to-field mapping that builds `origin`. An actual-check field whose name happens to end with the suffix would be stripped and mapped as an ordinary field. I exclude `ACTCHECK` keys there so they are mapped only through `ACTCHECK`.

The tests should pin down several things. A price edit followed by a quantity edit must update the row's `actcheckprice`, `actchecktaxamount` and `actcheckamount`, and also the header `sumamount_in` and `sumtaxamount`. Setting `actchecktaxamount` alone must back-fill the tax price and amount. On a mall bill (`checksource` 3), deleting one row of a sub-order must show the tip about rows with the same e-commerce sub-order number, remove both rows, and leave the E2 row first. The deduction totals must then follow. Deleting a deduction row must also recompute the header totals. That part probably still needs a look in the plugin itself.